The list row adapters, including the one-row close-button adapter, extend an opaque base class `l.a.a.e_2` and override methods named `f` and `h`. Nobody can tell what these do without digging into the base class. They should extend the multitype library's `ItemViewBinder` and implement its named binding and view-creation callbacks, so the adapters read clearly and stay maintainable.

Right now CloseButtonAdapter extends `e_2<PyuEmptyViewBean, CloseButtonHolder>`. It overrides `f(holder, bean)`, which only calls `bindCloseClick(holder)`, and `h(inflater, parent)`, which inflates `LayoutRes2.layoutCloseButton` into a new CloseButtonHolder. From their signatures, `f` is the bind step and `h` is the create step, but the names say nothing. I want the class to extend `me.drakeet.multitype.ItemViewBinder` with the same generic parameters, and to rename `f` to `onBindViewHolder` and `h` to `onCreateViewHolder`. The bodies stay exactly as they are.

I'm not adding a local wrapper class with readable names, because that would just add another layer over the library type. The same change has to go through every sibling adapter: the footer, loading, placeholder, interest, and VIP privilege adapters. They all extend `e_2` in the same way. Anything that registers these binders probably needs a check that it takes `ItemViewBinder`. The `@Override` annotations will make the compiler catch any name or signature mismatch. A test should confirm that binding still attaches the close click and that creation still inflates the close-button layout.